The PPP daemon's status output is wrong. Where it reports the local, remote, primary DNS and secondary DNS addresses, it prints the link's MRU, MTU, ACCM and auth protocol, formatted as if they were IP addresses. The one-line status row's L/P/S columns have the same fault, and so does the daemon's own local-address accessor. Anyone checking a dial-up link sees meaningless addresses.

The daemon should report the addresses actually negotiated over IPCP. It also needs to keep working with the reworked connection, authentication and lifecycle interfaces it builds on, which now use different names.

Today PppDeamon reads four values off its PppPacketConnection: getMru, getMtu, getAccm and getAuthProtocol. It passes them to AddressFormat.format under the labels "local address", "remote address", "primary DNS address" and "secondary DNS address" in saveProperties. The status row's L, P and S columns use getMru, getAccm and getAuthProtocol. The accessor near the top of the class, which returns 0 when there is no connection, also returns getMru. So every place that claims to show an address shows a link parameter instead. The connection never offered anything better to read, which is probably why these getters were borrowed.

The connection class now tracks the IPCP results itself. Its fields are localAddress, assigned by the peer's Configure-Nak, remoteAddress, taken from the peer's Configure-Request, and primaryDns and secondaryDns. Its getters are now getLocalAddress, getRemoteAddress, getPrimaryDns and getSecondaryDns. The old MRU/MTU/ACCM/auth getters are gone. The fix is therefore a rename with a change of meaning: each call site gets the getter that matches its label. "local address" and L use getLocalAddress, "remote address" uses getRemoteAddress, "primary DNS address" and P use getPrimaryDns, and "secondary DNS address" and S use getSecondaryDns. The status row prints only L, P and S, so the remote address appears only in the properties. I could also publish MRU or ACCM under their own labels, but that is a separate feature, and those getters no longer exist on the connection anyway.

The same reshuffle renames the hooks this class overrides, so it has to follow or it won't compile. The config-loading hook loadConfig becomes prepare(Config, File) and still ends by calling the super version. The old no-argument prepare becomes prepared, which matches the name its own log message already used. saveProperties becomes fillProperties, the same name MessageAssistant now uses. The Authenticator from getUserProfile now exposes getValue rather than getString for the account and password keys. The connection no longer takes a serial port directly. It takes an adapter, so I wrap the opened serial port in a ModemAdapter before setting username and password, and I keep the rule that all three are set before dialup. The SimpleDeamon base signatures and the Authenticator interface still need a look to confirm that the names and parameter lists match exactly.

Several edge cases keep their current behaviour. With no connection, the accessor returns 0 and the status columns format 0, which the comments show as 0.0.0.0. fillProperties adds "port" only when the port string is non-empty. The modem.delay value stays in seconds, multiplied by 1000 for the timer. A missing authenticator still only logs and leaves account and password unset. Before IPCP finishes, the address fields are probably still 0, so the output reads 0.0.0.0 rather than a stale MRU value. That is the honest answer.

Other subclasses of SimpleDeamon, and anything else that calls getMru or getAccm or the old hook names, have to be updated together. The rest of the project needs a search for those names.

A test should build a connection whose four IPCP fields hold distinct values and check that fillProperties puts each one under the matching label. It should check that the status row's L, P and S columns show the local, primary DNS and secondary DNS addresses. It should also check that the null-connection path still yields 0.0.0.0 for each column and 0 from the accessor.